When feedback is submitted, media snippets add nothing to the request. Photos that were attached earlier and that the user has since taken out are never reported to the server, so they stay on the review. Submission should carry the media input and say which previously attached photos were removed.

The loop in FeedbackRepository that builds submission params walks the input snippets and dispatches on type. Review inputs go through addReviewInput and are added to the request, but there is no branch for FeedbackMediaSnippetData, so media snippets fall through and the request never gets their body. I'll add that branch. I'll start from getParamBody on the snippet's extraData. Then I find the photos in extraData.photos whose url matches no imageUri in networkSelectedPhotoList. Their non-null ids are the removed photos.

I'll send "removed_photos" through buildData only when that list is non-empty, so an unchanged media snippet still sends its plain body and never an empty list. Null extraData or a null photos list skips the removed-photos step. Photos without an id are dropped. Tests should check that a removed photo's id is sent, that nothing is sent when every photo is still selected, and that the body is always added.